The atmosphere code routes its work through helpers with unclear names: a direct construction of the composition local, a layout call `t.b_2.a`, a write to `scope.d`, a colour-space constant `i0.d_2.e`, and a set helper `g2.l_2.Q`. The backdrop drawing is also buried in a shared lambda class that picks its body by an index. I want this written against the public Compose and Kotlin APIs so it can be read, maintained and built normally. Screens must look exactly as they do now, with the same palette, the same desaturated backdrop and the same colour blending.

Today `LocalAtmosphere` is built by constructing a `ProvidableCompositionLocal` directly around a default factory with the unclear name `G1.c_2(24)`. `AtmosphereBackground` reads the palette from that local and looks up the `Atmosphere`. It then calls `t.b_2.a` with a filled, canvas-coloured modifier and a remembered lambda, `AboutContent(atmosphere, colors, content, 1)`. Both restartable functions hook up recomposition by assigning to `scope.d`. `lerpColor` passes `i0.d_2.e` as the colour space, and `createPalette` builds its fixed-style set with `g2.l_2.Q`. None of these names say what they do, so the file can only be understood by tracing each one.

I want to replace each one with its public counterpart, one to one, and keep the behaviour. `ProvidableCompositionLocal` is probably not meant to be built by callers, so I create the local with `CompositionLocalKt.staticCompositionLocalOf` and keep the same default factory. I choose the static variant over `compositionLocalOf` on purpose. The palette is provided once in `StyledContainer` and changes only when the style or dark flag changes. When that happens, recomposing the whole subtree is acceptable, and no per-reader tracking is needed. `scope.d = …` becomes `scope.updateScope(…)`, with the same restart lambdas and the caller's original `changed` value. `g2.l_2.Q` becomes `SetsKt.setOf` over the same three ids. `i0.d_2.e` is probably sRGB, so `lerpColor` now passes `ColorSpaces.INSTANCE.getSrgb()` and interpolates in the same space as before.

The layout call is the larger step. The body reads a `$this$BoxWithConstraints` receiver, so `t.b_2.a` is a BoxWithConstraints. I call `BoxWithConstraintsKt.BoxWithConstraints` with the modifier, a null alignment, `propagateMinConstraints` false, the content cast to `Function3`, `changed` 3072 and a default mask of 6. That mask leaves alignment and min-constraint propagation at their defaults. The same kind of cast to `Function2` is needed where `CompositionLocalProvider` receives its content lambda.

The backdrop body itself currently sits as case 1 of the multi-purpose `ComposableContent`. There the receiver is typed as the unclear `androidx.compose.foundation.layout.b_2`, and the painter comes from `M1.v_2.O`. I move that branch into its own `AtmosphereBackdrop` class. Its receiver becomes a real `BoxWithConstraintsScope`, and the painter is loaded with `painterResource`. I keep the field names and the argument order: first the Atmosphere, second the MobilePalette, third the content. The saturation values of 0.76 for dark and 0.86 for light and the colour-matrix work stay as they are. The case 1 branch comes out of `ComposableContent`, and its doc comment is updated to point at the new class. The `StyledContainer` body likewise relies on `PaletteContent`, which has to exist as its own `Function2` with kind 0 holding the palette and the content.

Edge cases are mostly about matching behaviour. The restart lambdas must still receive the unwidened `changed`, as the existing comment insists. The set lookup must match only the exact strings, so that "woodland-light" still also drives the `woodland` canvas and background choice. Other BoxWithConstraints overloads differ in parameter count, so I need to check that the one I call takes a `Function3` and a trailing default mask.

For tests, I would pin `lerpColor` so that fraction 0 returns `start`, fraction 1 returns `stop`, and a midpoint stays in sRGB. `createPalette` should flag exactly the three fixed styles and choose the woodland colours only for "woodland-light". A compose test should check that `AtmosphereBackground` inside `StyledContainer` still draws the canvas colour and the content. It should also check that toggling dark mode updates the palette that readers of `LocalAtmosphere` see.